In the screen for adding a post to a building ring, the copy of the theme list that feeds the theme adapter has the vague name themeList2. That name does not say it is a duplicate whose order has to match the original. I want it renamed so readers understand its role when they touch the selection code.

The setup code copies themeList into a new ArrayList and passes that copy to FilterCircleButtonAdapter along with the normal and selected backgrounds and text colours. The comment above it says why the copy exists. The adapter owns its own list, but onSelect still indexes the original themeList, so the two lists must stay in the same order. The name themeList2 hides this. It reads like a second, independent list, not a mirror of the first. I'm renaming it to themeCopy so the name matches the comment and the ordering rule.

This is a local rename only. The copy, the addAll, and the adapter arguments stay exactly as they are, so behaviour does not change. I'm not merging the copy into the original or sharing one list, because the comment explicitly relies on the adapter having a separate instance. The variable is local, so no other references need updating.